The response error handling no longer matches how server errors are described across the networking layer. A server error now carries an HTTP response code, a business result code, a result message, optional data and the encoded request path, but the error handler still builds and reads errors in older terms. The two disagree, so the handler cannot be used as it stands. The Flutter network bridge also needs to read the same code, message and data when it reports a failure. Error construction, message decoration and the special handling of result code 20102 should keep working as before.

Today the handler reads and builds `ServerException` with one set of names: `getStatus`, `getErrorMessage`, `getErrorCode`, `newBuilder`, and builder setters `setCode`, `setErrorCode`, `setErrorMessage` and `setPath`. The exception now separates the HTTP response code from the business result code and message, carries an encoded path, and is copied with `toBuilder`. The handler needs to say which of those it means in each place. Keeping the old names would leave "code" and "error code" ambiguous between the HTTP status and the body's `result_code`.

I am rewriting the callers to the new names. The other option is compatibility aliases on `ServerException`, which would keep both vocabularies alive. The exception has only a few consumers, so one consistent set of names is cheaper over time. Each mapping is mechanical. `response.code()` goes to the response code. `result_code`, or the exception's class name, goes to the result code. The body's `message` goes to the result message. `requestPath(response)` goes to the encoded path. The `data` still goes through `setData`.

The decoration step needs the most care. When `FeatureFlags.enabled` is on, the handler copies the error and prefixes its message as "status : msg", falling back to `Strings.base_unknown_exception` when the message is empty. The `status` value will now come from `getResultCode()`, so the prefix is the business result code. The copy is made with `toBuilder()` so that the response code, path and data carry over unchanged. The same flag governs the other path in `toServerException`'s caller: there the message falls back first to the result code, then to `Strings.common_server_result_data_error`. Keeping the order of those fallbacks is what keeps the toasts the same.

Several edge cases must keep their current values. A throwable that is not a `ServerException` is wrapped with response code `NetConstants.shortTimeout` and the class's simple name as result code. A malformed error body (`JsonSyntaxException`) gets an empty result code and the message "服务端异常: " plus the HTTP code. An empty or unreadable body gets the HTTP reason phrase as its result code and no message, as the inline comment says. In the retrying path, only a `ServerException` whose result code equals "20102" is rethrown. Everything else, network failures included, becomes `BaseModel.createFail()`, which carries result code "-1". That check must read the result code, not the HTTP code, or 20102 would never match.

Outside this file, `NetPlugin` reads the same fields for Flutter. It parses `getResultCode()` as an integer, falling back when that fails, and takes `getResultMessage()` and `getData()`. Its requests also compose `ResponseErrorHandler.mapErrors()` in place of the older transformer. Any other code that still calls the old accessors needs a look, probably login and common SDK callers among them. A full build will surface whatever remains.

Tests should exercise `parseResponseError` across its branches, checking all fields each time: response code, result code, result message, data and encoded path. The branches are a 200 response with a non-success `result_code`, an error body with valid JSON, one with malformed JSON, and an empty body. For the decoration step, a test should check the "code : message" format and the unknown-exception fallback. For the retry path, a test should show that 20102 propagates as an error while any other failure becomes an item with result code "-1".